The private constructor helpers in BuildConfig and in the other Instant Run–instrumented classes are named init$0 and init$1. These dollar-sign, numbered names say nothing about what each one does, and they are easy to confuse with the hook's own init$args and init$body dispatch strings. The helpers need descriptive names across every affected class, with behaviour left unchanged.

Today the no-arg BuildConfig constructor calls init$0, and the (Object[], InstantReloadException) constructor calls init$1. If $change is set, init$0 dispatches init$args, passes the result to init$1, puts this into slot 0 of the body arguments and dispatches init$body. If $change is null, it does nothing. init$1 switches on the hashCode of the String at args[1]. Case -1968665286 breaks, case -346398987 calls init$0 again, and any other value is rethrown as an InstantReloadException. I'll rename init$0 to initSelf and init$1 to initWith. The names match the roles: one initializes the object itself, the other initializes from a given argument array. The dispatch signature strings must stay exactly as they are, since the hook matches on them.

This is a pure rename, so every call site has to follow. That covers both constructors, the recursive call inside the switch, and the matching helpers in DemoTradeCallback, R, R$string and AliSdkMenuActivity$1, including Javadoc that mentions the old names. A test should check that construction with a null $change still succeeds. It should also check that the hashcode cases and the rethrow for an unknown name behave as before.